The test driver gets out of step with the app in two places. First, when it waits for the app to go quiet, it only watches HTTP client threads. If the app's own code is still working on a background thread, for example compressing a picture or uploading files, the driver goes on too early and tests become flaky. Second, when the network is toggled, a listener that registers partway through, as WorkManager does for work that needs a network, can be told of a change it never saw the start of. Tests need both cases handled reliably.

Right now `onTheWire` walks the keys of `Thread.getAllStackTraces()` and reports busy only for a RUNNABLE thread that is a Volley thread, or an OkHttp thread whose name starts with "OkHttp http" but not with "OkHttp " plus the socket server URL. Work the app starts itself, on an executor or a plain thread, never counts. So the driver can decide the app is idle while a picture is still being compressed or files are still being uploaded. I'll iterate the entries of that map and also count a RUNNABLE thread whose stack has any frame whose class name starts with "com.quamevan.". The current thread has to be excluded, because the driver's own frames would match that check and it would always report busy. The existing RUNNABLE requirement stays, so parked pool threads that merely have app code further down their stacks don't count. I still need to look for app threads that spin while RUNNABLE, such as a loop that never ends, since those would now stall every wait. The chat socket's long poll is still left out by its name.

In `network(boolean)` the list of NetworkCallbacks is copied at the top, before the shadow is changed, and that copy gets the onLost or onAvailable and onCapabilitiesChanged calls. A listener that registers after the copy but before the state flips reads the old state when it registers and still gets nothing from us. That is the problem, and the other direction matters too. A listener that registers from inside one of those callbacks should not be in the list. So the copy belongs after the shadow has changed: after `clearAllNetworks` and `setActiveNetworkInfo(null)` when going down, and after `setActiveNetworkInfo(activeNetworkInfo)` when coming up. Each branch then takes its own copy. A listener that joins before that point reads the state that is already current and then hears later changes in order. I'll write a short comment explaining this.

I'm copying the list rather than iterating the live collection, because a callback may register or unregister while we loop over it.

Tests should cover these cases. A step that starts app work on a background thread, such as an upload, must wait until that work ends. With the network down, work enqueued with a network constraint must run once the network comes back up. Toggling the network twice must not fire duplicate or stale callbacks.